When a user picks custom power-on brightness and colour temperature for a light and saves, the values the screen shows, the values kept in the database and the values sent to the light do not always agree. A newly added light can hold power-on values below its range, such as 1 % and 2000 K. The screen shows them clamped into the range, but the unclamped values are what get sent and kept. A drag of the dimming bar on a logarithmic light is kept in a different unit than the row displays. Linear lights on older firmware also receive the default in a form they do not expect. What is saved and sent should match what the user sees.

Today the save path in LightSettingActivity builds the Light CTL Default Set from lightElement.powerOnLightness and powerOnCCT as they are stored. For a non-NCS, non-linear light it first runs the lightness through DbDataUtil.logarithmChangeToNormal, and then SendMessageUtil.getSetDefaultLightCct maps it with getPowerLightValue. Nothing clamps either value into the light's range. The custom rows, though, show the values within the range. So a light stored at 1 % and 2000 K, with a range of 10–100 % and 2700–6500 K, shows "10" and "2700" but sends something else.

The units are also mixed. In onStopTrackingTouch the bar's progress goes straight into powerOnLightness. For a logarithmic light, that progress is a level on the dimming curve, not the output percentage the row shows. The save path then converts the stored number as if it were always a curve level. That only makes sense for a value that came from a drag. A value the light held from the start, which is an output percent, gets converted a second time.

I want one meaning for powerOnLightness: the output in percent, exactly as the row shows it. The drag handler converts the bar level with logarithmChangeToNormal when the light is non-NCS and non-linear, and otherwise keeps the progress as it is. The save path then does no conversion. It sends max(powerOnLightness, minLightness), with the CCT clamped between minCCT and maxCCT. I prefer this to converting again at save time, because the display, the database and the message all read the same number directly.

The live preview in the drag handler calls setLightness with powerOnLightness today. Once that field holds a percent, the preview should send lightElement.lightness instead, which still holds the bar progress, just as it did before.

On the sending side, firmware before KMinVersionForRepowerDim takes a linear light's default as a plain percentage, which is how the activity reads it back. So getSetDefaultLightCct looks up the SigNode by nid and main unicast. It uses getSigMaxMinLightValue when the element is linear and the node's product version is below that minimum. Otherwise it keeps getPowerLightValue. If the node lookup returns null, the code stays on the curve mapping. The test expects the stored values to become 10 and 2700 after saving. I still need to confirm that the save path writes the clamped values back, and not just what the user dragged.

The tests should start from a light holding 1 % and 2000 K with a range of 10–100 % and 2700–6500 K, and pick the custom power-on option. They should check that the screen shows 10 and 2700 before saving. After saving, the sent messages should be the OnPowerUp Set followed by a default set carrying 10 % on the dimming curve and the rescaled 2700 K. The stored values should be 10 and 2700, and the rows should be unchanged. Then a drag of the dimming bar to about two thirds should show 13, and saving again should send and store 13 with the CCT untouched. To drag, the helper lays the seek bar out at a fixed width and dispatches a down and an up event to its first child. A second test marks the node as one version below the minimum and the light as linear. It checks that the default carries 10 % of 65535 as a plain value, and that the shown and stored values still agree.